The sleep insights daily cards screen logs its card-loading failures through an older logging facade. Other wellbeing screens are moving to Flogger's GoogleLogger. This callback's onError should move too, so that all error logging goes through one logger with a consistent severity and log-site handling.

Today CardItemsCallbacks.onError takes the shared SleepInsightsDailyCardsPeer.LOG, calls atError, attaches a hand-written log site through withLogSite, casts the result to LogBuilder and logs "<DWB> Loading sleep insights daily screen failed". That LOG field is becoming a GoogleLogger. A GoogleLogger has no atError or withLogSite, so this call site stops compiling unless it follows. The Flogger counterparts are atSevere, withInjectedLogSite and a cast to GoogleLogger.Api, plus a new import of com.google.common.flogger.GoogleLogger. I keep the same log-site class path, method name "onError", line 131 and file name, so the log output is still attributed to the same place.

Unlike the bedtime schedules callback, this one never attaches the throwable with withCause. I leave that as it is, since the task is to change the API, not to change behaviour. The other call sites on the peer and its callbacks get the same rewrite. A test should check that onError logs the message once at SEVERE level.